The country adapter's constructor takes a parameter called statLevel, and that name suggests a statistics level. The value is actually an area identifier that selects which countries load. Rename it so callers and readers understand what to pass. Keep the behaviour exactly as it is.

Right now CountryAdapter's constructor takes a String named statLevel. It parses it with Integer.parseInt into a local called level and passes that to GooooalCountry.getLocalContents(context, level) to fill countries. The name is misleading, because what selects the loaded countries is an area id, not a level. I'm renaming the parameter to areaId and the local to area. I'm also updating the comment above the parse so it names the new parameter. Parsing and loading stay the same: a non-decimal or null string still throws NumberFormatException, and the comment keeps saying so.

This is a pure rename of a constructor parameter and a local variable. Java callers pass arguments by position, so no call site needs to change. I'll probably still check the callers to make sure the value they pass really is an area id. The matching rename in MyLeagueAdapter, where country becomes league, is the same kind of cleanup. A test only needs to pin down that a valid numeric string still loads the same countries as before, and that a non-numeric string still throws.